When a transition set holds ten or fewer entries, the stored array is never rebuilt from the sorted list, so it keeps its previous contents and order. The set should always reflect the sorted, trimmed entries. Also, its string form prints array identities rather than contents, which makes debugging hard.

Right now the method sorts `translist` with a comparator. If there are more than 10 entries, it drops the oldest ones with `subList(0, size).clear()`. Only inside that branch does it rebuild `list` from `translist`. With ten or fewer entries, `list` is never reassigned, so the sort result is thrown away and `list` keeps whatever array it had before. That could be stale, unsorted, or missing additions. The comment even describes this as intended, but it is the bug. The fix is to move the `toArray` assignment out of the `if`, so it runs every time, and to update the comment to say all entries are kept in time order.

Separately, `toString` concatenates the `list` and `messages` arrays directly. That prints type@hash instead of the contents, so it should use `Arrays.toString`. That needs an `Arrays` import, which I still need to check.

For tests, I want to pin down three cases:
- exactly 10 entries: all kept, sorted;
- 11 entries: the oldest one is dropped;
- an unsorted small input: `list` comes out ordered.